The activities refer to their presenter through the old `mPresenter` field name, but the base activity's presenter field is being renamed to `presenter`. These screens need to use the new name so they keep compiling and continue to drive their presenters for auth submission, task-id loading and user-info reloads.

OperatorAuthFirstStepActivity casts `mPresenter` to `ServiceCodeAuthContract.Presenter` in three places. On start it calls `submit()` and then `loadTaskId()` under one `showLoading()`. When `tv_submit` is clicked it calls `loadUserInfo()`. The presenter field in BaseActivity is probably being renamed to `presenter`, as IdCardAuthActivity gets the same treatment. Once that happens these references will no longer compile. The smallest fix is to rename each access in place and keep the casts and call order exactly as they are, rather than add a typed getter or rework the generics. The comment about which callback dismisses the loading indicator still applies.

Every subclass of BaseActivity and BaseTakePhotoActivity still needs a search for leftover `mPresenter` uses. I also need to check that nothing else declares its own field with that name and shadows the base one. A plain build settles most of this. For testing, the screen should still fire both requests on open and still reload user info when submit is tapped.